Dropbox sync leaks resources and can upload a damaged profile. If encrypting or writing the temporary upload file fails partway, the partial file is still handed to the upload. If writing the request body fails, the error is only logged and the request goes on, so a partial profile can reach Dropbox. The upload input stream, the connection, the error-response reader and the download's output file stream are also not reliably closed. A failed step should fail the sync cleanly, send nothing incomplete, and leave no open handles or stray partial files.

Today createTempFileToUpload catches any exception while encrypting or writing, reports it, and still returns whatever file it holds. That file may be partly written, and startUpload then opens a FileInputStream on it and uploads it. In the upload itself, the FileInputStream and HttpURLConnection are locals inside the try block. So the finally block, which only deletes the staged file, cannot close the stream or disconnect the connection. The inner try around writing the body catches its exception, reports it, and execution falls through to closing the streams and reading the response code. A half-written body is therefore still sent. The BufferedReader over the error response is never closed, and in the download path the fileOutputStream is closed only when no IOException occurs.

My fix keeps each failure on the path that already exists. In createTempFileToUpload, the catch deletes the partial file and returns null. The method's comment already says startUpload's FileInputStream then fails and status stays FAIL, so I only widen that comment to cover a failed write. In the body-writing catch, I rethrow after reporting instead of returning a flag. That lets the outer catch handle the failure, and status stays at its initial FAIL. It needs nothing new on the caller side, and it prevents an incomplete request from being sent.

For cleanup, I move fis and connection above the try so finally can reach them. There I disconnect the connection and close fis, with the close wrapped in its own try so an IOException there is reported rather than hiding the original error. The staged-file deletion stays where it is, after these. I close br once the error body is read. In the download method I add a finally that closes fileOutputStream. That close can throw, so I still need to check that the method's signature allows it and that fileOutputStream cannot be null at that point.

A test should check two failure cases. A failure while writing the temp file should leave no temp file behind and report FAIL. A failure while writing the body should report FAIL without completing a request. On both paths, the input stream should be closed and the staged file deleted.